Moving the strength bar in the filter editor has no effect on the selected filter effect. Moving the bar should reapply the chosen effect at the new strength, and moving it to zero should bring back the filter's original items. This matters because users expect live feedback when they drag the bar.

FilterEditorFragment already tracks selectedSubIndex into filterItemAdapter.items and has onFxSelected, which applies an entry through the host. It also keeps an intensity field. Nothing connects the editor's seek bar, which reports a 0..1 value (the bar's position over 100), to reapplying the selection. So dragging it leaves the preview unchanged. I am adding a public entry point that stores the strength in intensity and then reapplies the current entry by calling onFxSelected. I reuse that path instead of building the effect list a second time, since onFxSelected probably reads intensity already. That still needs a check.

Edge cases: host or adapter can be null before attach or setup. Index 0 is presumably a "none" entry, and an out-of-range index should also do nothing. Strength 0 should restore filterData.getFilterItems() through host.setEffectList, not apply a zero-strength effect. A test should pin down these paths: reapply at a nonzero strength, restore at zero, and no call when nothing is selected.